In the auto-login check in MainApplication, the value read from the "token" preference is held in a local named `password`. That misleads anyone reading or changing the restore path. The local should be named for what it holds, and behaviour must not change.

When the last login account type is 1, the code reads the stored "token", "user_id" and "account_name" preferences from GlobalPrefs. It then checks that all three are non-empty and that no "LOGIN_STATE_FAILURE_" flag is set for the account name. The first value goes into a local called `password`, but it comes from the "token" key, so the name suggests a stored credential that the code never reads here. That is the only problem. The logic itself is fine.

I'm renaming the local to `token` and updating its one use in the TextUtils.isEmpty check. The preference keys, the order of the checks and the failure-flag lookup stay exactly as they are. The new name is used only inside this block, and no other file changes, so nothing else needs touching. No test is strictly needed. If one exists for this path, it should still pass as is: auto-login happens only when token, user_id and account_name are all present and no failure flag is set.